The reverb width getter ignores which effect instance it belongs to. Every other reverb getter and the width setter are scoped by both player and effect number, so with several reverbs on one player, reading width can return the wrong value. Width reads should target the right effect.

Right now `getWidth` calls the native `getReverbWidth` with only `numOfMADPlayer`. A comment warns that this native getter takes just the player number, unlike the others. `setReverbWidth` and the sibling getters (`getReverbDry`, `getReverbWet`, `getReverbMix`, `getReverbDamp`, `getReverbRoomSize`) all take `numOfEffect` as well. So a width read can't tell effect instances apart, and it is probably answering for some default or first reverb and not the one this object wraps. The fix is to give `getReverbWidth` the same two-argument shape as the others and pass `numOfEffect`. Then the warning comment can go. The `numOfMADPlayer >= 0` guard and the `0f` fallback stay as they are.

As the comment says, the Java native declaration and the JNI function have to match. The C/C++ side of `getReverbWidth` needs a look: it must gain the effect parameter and use it to find the effect. If it doesn't, the call still links, because JNI finds the native function by name alone, but the width read stays unscoped by effect. A test should put two reverbs on one player, give each a different width, and check that each `getWidth` returns its own value.